When a shop is unfrozen, its shop-change message is not flipped the way a freeze is. A freeze records an unfreeze message, but an unfreeze leaves the stored message type as it was. Unfreezing should record the opposite type, so downstream consumers see the correct freeze state.

In MmcShopChngMsgOperateBusiServiceImpl the message PO gets the objType copied over. Its msgType is set only when the incoming msgType equals MmcConstant.shopChngMsgType.FROZEN, and then it is set to UN_FROZEN. An incoming UN_FROZEN falls through, so msgType stays unset while the status is still set to EFFECTIVE and the creation time is stamped. The handling is one-sided. The mirror case should map UN_FROZEN to FROZEN. I'll add an else-if branch next to the existing one rather than rework the logic into a general toggle. That keeps other msgType values untouched, which is probably what callers expect. The existing null check on msgType ("入参【msgType】为空") still guards the equals calls.

A test should send a freeze message and then an unfreeze message for the same supplier. After the unfreeze, the message lists for each type should contain the expected entries, so the flip is pinned in both directions.